The ITSA update wizard keeps its option buttons in fields with generic names: enableButton, secondaryButton, offButton and onButton. These names say nothing about what each control does, so a reader has to trace where each field is created to know it is "Group all expenses together", "Claim Foreign Tax Credit Relief", "Summary" or "Detailed". The fields should be named after what they control, and user-visible behaviour should not change.

Right now the report type page builds two sibling SWT radios, "Summary" and "Detailed", and stores them in the wizard as offButton and onButton. Summary starts selected when isShowDraft() is false, and Detailed when it is true. SummaryRadioListener and DetailedRadioListener each check their own radio's getSelection() before writing showDraft. The consolidated expenses page follows the same pattern with enableButton, which is tied to isMappingComplete, and secondaryButton, which is tied to isShowAll and exists only for foreign property. "On/off" also suggests a toggle, not two report types, and "secondary" hides the foreign-tax meaning. I'll rename the fields to summaryButton, detailedButton, groupExpensesButton and foreignTaxButton, named after their labels rather than after the presenter flags they happen to use, because those flag names are just as misleading. I'll leave the presenter API as it is for now.

The rename has to reach every place that uses these fields. That means the field declarations in ItsaUpdateWizard, its populateControls and the comment that lists which fields must be set, both pages, and all four listeners, including the "Otherwise ... is not assigned" comment on the foreign-tax block. The null check on the foreign-tax button has to stay, because that button is still created only when isForeignProperty() is true. No behaviour changes. A test should still confirm that exactly one radio starts selected for each showDraft value, that each radio's listener sets the matching flag only when its radio is selected, and that populateControls works when the foreign-tax button is null.